Several player-facing jobs around the game's start are broken. Buying a coin pack in the shop never adds coins, even after the game server has confirmed the purchase. Settings such as music volume do not come back correctly on the next start. The rewarded-video button claims a video is available before one has been fetched, and no video is fetched until asked. Kiip rewards earned from a moment never appear. Analytics has no player id until the account name is known, and HockeyApp reporting is switched off. All of these should work from a normal launch and after a relaunch.

Today launch() calls BillingManager.initialize with a null listener. So when the game server confirms a purchase, nothing in the game hears about it, and the account's coins never change. The eventBus instance already takes the ad, decision and sound callbacks, so the simplest fix is to have GameMain2 implement ScoreService too and pass eventBus in. In submitScore I look up the sku with ShopCatalog.findItemById. If the item exists and its price is above zero, I credit that amount to item 0 with Account.adjustItem. For coin packs that field probably holds the coin count, which I still need to check against the catalog. A "noads" purchase stays owned through the store and needs no credit here. getSlot and queryRank only report that the store has started or answered a query. run2 already rebuilds the offers by polling, so both can return 0 and do nothing.

The settings problem is about ordering. GameState2.init() runs inside launch(), before the scene exists. The saved volumes get applied to an audio device that the scene has not created yet, so they are probably lost or overwritten. I'll move the init into run2's one-time block, right before the LoadingScene starts, and leave a comment saying why. I could instead delay only the volume step, but loading the whole save in one place at one known time is easier to reason about. I'm also clearing QFacade at the start of launch(). This is probably so that a relaunch in the same process doesn't carry over stale state; I still need to confirm that.

On the ad side, isReady and isLoading both return MessageDispatcher.isEnabled(), which tells us ads are on, not that a video has arrived. I'll switch both to isNetworkReady(). activate() currently stores the result of registerAudioA in active2 and registers eventBus. That mixes "fetching" with "showing", and it routes the fetch answer into onFlagA, which belongs to the interstitial. I'll pass null and leave active2 alone, so it means only "a video is being shown", and I'll update its comments to match. launch() should call activate() right after MessageDispatcher.start so a video is ready before the player first asks for one. activate() should not start a second fetch while one is already loaded or in flight, and I'll say so in its comment.

For Kiip, run2 should check KiipEvents.momentReady once per frame, clear it, and call KiipBridge.showPendingPoptart(). That way the reward appears on the game's own thread, wherever the flag was set. Clearing the flag before showing keeps it to one poptart per moment.

The smaller fixes: startAnalytics sets the user id to GameState2.getDeviceId() as soon as it starts. The existing code in run2 still replaces it with the account name once that is known. Logger.logWithFlag gets true so HockeyApp reporting is on. startAnalytics now reads the device id through GameState2, and the save is now loaded on the first frame. So I need to look at whether GameState2 can supply the id before init() runs, or whether analytics only starts after that frame. The launch doc comment should also change to say that it reads the device id and that the save loads on the first update.

The tests should follow the player from the start of the program. For the shop: with no purchase, opening the coin shop gives no coins. With a granted store purchase of "coins0", reopening the shop leads to a server check, and the coins of that pack are added exactly once. For settings: turn music down to zero and hints and rating off, relaunch the activity, and check that all three are read back. Further checks could cover the video button staying off until a video is fetched and a Kiip moment producing one poptart.